The album screen's return shared-element transition from preview does not find the thumbnail grid. Its lookup searches the activity's fragment manager, but the grid fragment is probably hosted in a child manager. Separately, the album fragment stays registered as the static position listener after it is destroyed. Both should be fixed so the animation targets the correct cell and the destroyed fragment is not kept alive.

Right now `startPreviewWithTransition` looks up `MediaSelectionItemFragment` by its simple class name through `activity.getSupportFragmentManager()`. My guess is that `AlbumFragment` adds that fragment with its own child manager, so the lookup returns null. That leaves `recyclerView` null, and the transition can't map the adapter position to a real view. The fix is to query `getChildFragmentManager()`. Searching both managers would mask where the fragment actually lives, and I still need to check that the grid is attached through the child manager.

`SharedElementPositionCallback.positionListener` is a static field, and it seems to be set to this fragment elsewhere. After `onDestroy` it still points at a dead fragment. I'll clear it in `onDestroy`, next to the other listener resets, and only when it still equals `this`. That way a newer `AlbumFragment` that already registered itself isn't wiped out. Tests should check two things. First, opening preview and returning resolves the grid's `RecyclerView`. Second, destroying an old fragment after a new one has registered leaves the new listener in place.